In the ad manager rules tests, the placement capping test and the placement pacing test repeat the same scenario line for line: load a placement, advance time, show once, check that the ad is no longer ready, check that a second show fires no events, then load again. They differ only in the placement id and the expected failure code. I want that shared scenario written once, so the two tests stay in step and new placement-rule tests are easy to add.

Today placementCappingBlocksReadyAndLoadWith2003 and placementPacingBlocksReadyAndLoadWith2004 each build a RecordingAd for their placement ("t_capped" or "t_pacing"). Each asserts the first load returns "loaded", advances TestSupport by 200, and calls show. Each then asserts isAdReady is false and records the event count. A second show must leave that count unchanged, and the final load must fail with 2003 or 2004. Only the id and that last expected string differ. The comments note the second unit's ad is still cached, which is why isAdReady being false means the placement rule is at work.

I'll pull the common steps into a private helper, secondShowBlocked, that takes the placement id, runs every shared assertion, and returns the last load's answer. I return the result rather than passing in the expected code because each test then keeps its own visible assertEquals of "failed:2003" or "failed:2004". That way a reader sees right in the test which code is expected. The "still cached" explanation moves to the helper's javadoc, and each test keeps a one-line comment naming its rule (hourly cap of 1, or pacing time not passed). Behaviour and assertions stay exactly the same, so both tests should pass unchanged. No other test or production code needs to change.